The debug-only assertion helper has the opaque name `Preconditions3`. The name does not say what the class is for, and it is easy to confuse with `Preconditions2`. It should have a name that says it holds debug-build checks. Every call site, including `SkuManager`, should move to the new name without any change in behaviour.

In `SkuManager`, `getSku()` guards with `Preconditions3.check(BuildFlags.DEBUG && sku != null, "call init first!")`. `getBuildSkuByName` uses the same helper for its empty-packageName check. Many other classes call `check` or `checkArgument` on this helper with a condition that starts with `BuildFlags.DEBUG &&`. The helper's role is to host debug checks, but its name says nothing about that. A numbered sibling of `Preconditions2` invites confusion, so I'm renaming the class to `DebugChecksBase`.

This is a pure rename. Every call keeps the same method, the same condition expression and the same message. I'm not touching the `BuildFlags.DEBUG &&` pattern itself, even though a comment in `AccountAssociationRequest` notes that the condition is always false outside DEBUG. Changing that would change behaviour and belongs elsewhere. The `Preconditions2` import in `TFProfilePictureView` stays.

Besides the call sites, I have to update:
- the class declaration in app.core;
- each import of it;
- any file like `SkuManager` that may reach the class without an explicit import, which I still need to check.

The main verification is a clean compile with no remaining references to `Preconditions3`. Any existing tests of these checks should pass unchanged.